The view models still depend on the external `com.lorsato.utils.data.TimeUtil` helper to render end dates such as "meeting ends at …" and "exhibition ends at …". They also still use the older `CategoryRepository` naming for the category data layer, and the calls to it are out of step with the rest of the app. CategoryVm should format its end-time text with the app's own utilities and talk to the category data layer under its current service naming. This keeps it consistent with the other view models.

Right now CategoryVm builds its category data object lazily from `Retrofit2Helper.instance.createApiService(CategoryApi::class.java)` and hands it out through `getRepository()`, typed as `CategoryRepository`. When an exhibition part ends more than 86400000 ms from now, it hides the countdown. It then formats `bean.gmtEnd` with `TimeUtil.formatMillisecondToString`, using the `meeting_end_time_format` string. Otherwise it shows the countdown.

That dependency on `com.lorsato.utils.data.TimeUtil` is the thing I want gone. ShoppingCartViewModel, HomeVm and MeetingViewModel format their end times the same way, and they are all moving to `formatDateTime` in `com.lorsato.salmon.utils`, next to `formatCentsMoney` and `toLoadUrl`. I'll do the same here, passing the same millis and format string, so the rendered text should stay the same as long as that helper interprets the pattern the same way. That is worth checking. The data layer is renamed from `repository.CategoryRepository` to `service.CategoryService` with the same constructor argument, the same way GoodsRepository becomes GoodsService. I'll change the import, the lazy initializer and the `getRepository()` return type. I'll keep the field name `categoryRepositoryLazy` and the method name `getRepository()` so the call sites stay untouched.

The threshold and the countdown branch stay as they are. The class still needs to compile after the rename, so I should confirm that CategoryService exposes the same methods CategoryVm calls. A test should pin down that a gmtEnd more than a day away gives the same end-time description as before, and that anything nearer still turns the countdown on.